Every event class that queries the third-party service repeats the same steps: post the JSON, parse the answer, check that the code equals the success code, and otherwise throw a third-party service error carrying the answer's msg. Most of these copies never check whether the answer is null, so an empty or unparsable response fails with a null pointer error instead of a clear third-party error. We want one consistent way to make these calls and handle their failures.

Today JyBaztQueryEvent builds a JSONObject holding slbh and htbh. It posts it through HttpUtil.doPost to serverUrl plus "/jy/bazt/query" and parses the result with JSON.parseObject. It then compares answer.getString("code") against ErrorEnum.SUCCESS.getCode() and throws a BizException with THIRD_SERVICE_ERROR and the answer's msg. The same block is repeated in the bdczm, jgjs, zjjg, htxx and ygxx query events. SwBureauService.post already has a fuller version that also handles a null answer, falling back to the name plus the enum's message. None of the per-event copies guard against null, so a missing body gives an NPE at answer.getString. Copying the SwBureauService guard into every event would fix the null case but keep six or more copies that can drift apart. Making SwBureauService the shared entry point does not fit either, because it is tied to the tax server's URL.

I'll move the call-and-check logic into a static helper, ThirdHttpUtil.call(url, name, request), under the domain's third package. It takes an Object request and serialises it itself, so callers can pass either a JSONObject or a DTO. The helper needs to keep the SwBureauService behaviour for a null answer, and for a non-success code it should still throw with the answer's msg. Here the event just passes the built JSONObject, then reads data.shzt as before. The now-unused imports go away. Tests for the helper should cover a success answer being returned unchanged, a non-success code raising THIRD_SERVICE_ERROR with msg, and a null answer raising the name-prefixed message.